On the privacy settings screen, the "send secure messages only" switch always shows off when the screen opens, even if the user turned it on before. It should show the saved preference. Today users can't see their real setting, and they may turn it on again without need.

Right now `secureMessagesSwitch.setChecked(false)` runs every time the screen is built. It runs before the change listener is attached, so it doesn't overwrite the stored value. But the stored value under "send_secure_message_only_key" is never read back, so the switch always shows off. The listener probably writes that key through `ChatDatabase.instance` when the user toggles it, so the saved value exists and just isn't shown.

The fix is to read the key with `getBoolSetting` and pass the result to `setChecked`, still before the listener is attached. That keeps the load from writing the value back. `getBoolSetting` returns a `Boolean` that can be null when nothing has been saved yet, so I treat null as false to keep the current default for new users. A test should check three cases: a saved true shows the switch on, a saved false or no saved value shows it off, and opening the screen leaves the stored setting unchanged.